The bridge response models for ride and walk route search use extra type aliases for the ride and walk path types. They add names that mean nothing more than the shared route path type, and they make the public model surface confusing. Simplify this so that ride and walk results plainly expose the shared route path type. Serialized output and behaviour must stay the same.

Right now `BridgeRspRidePath` and `BridgeRspWalkPath` are typealiases of `BridgeRspRoutePath`. `BridgeRspRideRouteSearch` and `BridgeRspWalkRouteSearch` declare their `paths` through these aliases. The `PlannedRoute.toBridgeRspRidePath` and `toBridgeRspWalkPath` extensions name them as explicit return types. Because they are aliases and not distinct classes, they add no type safety. They only make readers think ride and walk paths are separate shapes. I want to drop both aliases and reference `BridgeRspRoutePath` directly, the same way the drive, truck and drive-plan search classes already do.

I'm keeping the two converter functions under their current names, because callers probably use them. I'm letting their return type be inferred from `toBridgeRspRoutePath()`. That function is private, but it returns the public `BridgeRspRoutePath`, so the public functions still expose a public type. Since typealiases erase at compile time, JSON or bridge serialization of the search results doesn't change. What does need checking is any other code that names `BridgeRspRidePath` or `BridgeRspWalkPath` directly. Such code would stop compiling and has to switch to `BridgeRspRoutePath`. A test can pin down that ride and walk search results still serialize their paths with the same fields as drive results.